Sending a practice plan application shows no "Sending Application..." progress dialog, though the message is set. In the numbered question list, text after a second underscore is cut off, and an entry with nothing after its underscore crashes the list. Both should display correctly.

When applying for a practice plan, pDialog gets its message and its cancel settings but is never shown, so the user sees nothing while the request runs. I call show() right after configuring it, before the request URL is built. Separately, the question list splits each entry on every underscore and takes sep[1]. So "7_Your_goal?" loses everything after "Your". An entry like "7_" splits into a single element, and sep[1] throws.

I switch to split("_", 2) rather than keeping the full split and joining the pieces back together. With a positive limit, Java keeps the trailing empty string, so "7_" yields an empty label instead of an exception. Entries with no underscore at all still throw, and the comment should say that one is required. Tests should cover "7_Your_goal?" becoming "1 - Your_goal?" and "7_" becoming "1 - ". I should also check that the dialog is dismissed on both success and failure.